ToolFragment has small readability problems. The keyboard helper is called through its fully qualified class name in the search handler, unlike the imported classes around it. handlePendingAction also resets pendingId to -1 right after checking that it already equals -1, which does nothing. The wanted result is simpler code with the same behavior.

In the search click handler I read the text from etSearch into searchKeyword without trimming it. I hide the keyboard with com.qmuiteam.qmui.util.QMUIKeyboardHelper.hideKeyboard, then show the "未输入关键词" toast if the keyword is empty. The inline package path is noise. Importing QMUIKeyboardHelper beside the other QMUI imports and calling it by its simple name reads better and does exactly the same thing. In handlePendingAction, the first branch runs only when pendingId == -1 and then sets pendingId = -1 before returning. That assignment has no effect, so I can drop it and leave the bare return.

Both edits keep behavior as it is. The keyboard still closes whether or not the keyword is empty. A keyword of only spaces still passes the empty check, which I am leaving alone here. The -1 early return still skips the later branches such as pendingId == 1. There is no new behavior to test. A check that handlePendingAction with pendingId at -1 leaves it at -1 and does nothing else would confirm it.